The cinema detail screen builds its left and right tab rows using bare integers for the row type: 0, 1, 2, 3 and 4. The only thing that says what each number means is a comment next to the assignments. That mapping must also match whatever the recycler adapter checks when it picks a layout. Nothing ties the two together, so a wrong digit still compiles and renders the wrong row. The row types should be named in a way the adapter itself owns. The same cleanup is going on across the company and chain detail screens.

Right now CinemaDetailActivity fills two lists of CinemaDetailRecyclerAdapter.DataType inside nested Retrofit callbacks. For the right tab it adds three kinds of row. The first is a type 0 row that holds cinemaDetail.body(). The second is a type 3 row whose data is the rank detail, after its percent has been set from resolvePercent against the region total. The last is one type 4 row per entry in rankList.body().data.list. The left tab follows the same pattern with a type 0 header, a type 2 rank-detail row, and one type 1 row per movie. Comments above each block explain what the digits mean.

The problem is that these numbers are an implicit contract with the adapter, which presumably switches on the same values in getItemViewType and onCreateViewHolder. The comments are the only record of that contract and can drift from it. Nothing stops someone from typing 3 where 2 was meant, and the result is a wrong or crashing view holder rather than a compile error. The company and chain detail screens are getting the same treatment at the same moment. Their adapters expose VIEW_TYPE_HEADER, VIEW_TYPE_CIRCLE, VIEW_TYPE_RANK_ITEM, VIEW_TYPE_CHART and VIEW_TYPE_ITEM, so I'll use the same names on CinemaDetailRecyclerAdapter. That keeps all three screens consistent.

I could declare constants in the activity, or add an enum. Constants in the activity would repeat the problem, because the adapter would still carry its own copy of the numbers. An enum would force changes to DataType and to how the adapter reads the type, which goes beyond a rename. Constants on the adapter keep DataType.type as an int and leave the adapter's switch as the single source of truth. The names are my reading of the old comments: 0 is the header, 2 is the chart (the rank detail row on the left), 3 is the circle (the rank row that carries the percent), 4 is the rank item and 1 is the item. Once the names say this, the explanatory comments are redundant and I'll drop them. I'll keep the comment about the percent share.

The values of the new constants must equal the old literals, or the adapter has to be updated to switch on the constants, so that rendering does not change. I still need to check CinemaDetailRecyclerAdapter to confirm that its getItemViewType and view-holder creation use exactly these constants. I also need to look for any other place in this activity that compares against raw type numbers. The row order and the data objects stay as they are.

A test should build both lists from stubbed responses and assert the exact type sequence: header, circle, then one rank item per list entry on the right, and header, chart, then one item per movie on the left. It should also check that the adapter inflates the expected holder for each type. An empty rank list should give just the first two rows.